The notification-tap states have names that no longer describe what happens. "Loading" means dial the emergency number, "Content" means open an action's details, and "Closed" means open the main screen. The use case behind the nearest area is named inconsistently with the field that holds it. Readers misread the tap flow because of this. Rename these so each name says what it triggers, with no change in behaviour.

Today NotificationViewModel.refresh posts NotificationState.Loading when args.isLoading() is true. Loading is checked before the action id. If neither holds, nothing is posted. When the area fetch finishes it posts Content(action, area), and an exact match with textProvider.getCloseMessage() posts Closed. ActionNavigator maps Loading to callNavigator.callPolice(), Closed to navigateToMain() and Content to the details screen, so the names don't match the behaviour. The KDoc on the sealed class already says "dial the emergency number" and "main, which opens the device status". The injected field is called observeClosestActionRegionArea, but its type is ObserveNearestActionLocation. I'm renaming the states to CallEmergency, OpenAction and OpenMain, renaming NotificationArgs.isLoading to isEmergencyCall, and renaming the use case to ObserveClosestActionRegionArea so the type matches the field.

This is a pure rename. Precedence and the exact-match close check stay as they are, and so does the comment that no state is posted when neither condition applies. The comment text changes only to use the new name. Because NotificationState is sealed, ActionNavigator's when must be updated in step, along with navigateToDetails' parameter type and the DI wiring for the moved use case. The RegionAction cases are also misnamed, so renaming them in the same pass makes sense. Tests should confirm three things: when both an emergency call and an action id are present, CallEmergency is posted; a fetched area yields OpenAction with the same action and area; only the exact close message yields OpenMain.